The dialog helper tracks its state and result with bare integers: 0 and 1 for whether a dialog is closed or open, 0, 1 and 2 for no answer, negative and positive, and 13 for the push-notification dialog type. Callers poll these fields, and the magic numbers make that polling hard to read and easy to get wrong. I want these values expressed as named constants from the shared defaults interface, so every reader and caller sees the same meaning. Behaviour should not change.

Today MyUtil keeps two static fields, dialogStat and dialogAns, that callers poll to learn when a dialog closes and which button was pressed. The dialog method sets dialogStat to 1 and dialogAns to 0 on entry. The positive button writes 2 to the answer and 0 to the status. The negative button, shown only when dialogSingleBtn[type] is false, writes 1 to the answer and 0 to the status. Type 13 is special-cased: it replaces the fixed title with SaveData.nowGcmTxt when that text is non-null and longer than 4 characters. None of these numbers says what it means, and the only explanation is a comment.

MyUtil already implements DefValue, so named constants there are in scope without qualification. I'll use DIALOG_STAT_CLOSE and DIALOG_STAT_BUSY for the status, DIALOG_ANS_NULL, DIALOG_ANS_NO and DIALOG_ANS_YES for the answer, and DIALOG_TYPE_GCMEVENT for type 13. Each must keep exactly its old value: CLOSE 0, BUSY 1, NULL 0, NO 1, YES 2, GCMEVENT 13. Callers and existing comparisons elsewhere probably still test the raw numbers, and they would silently break if any value moved. I still need to confirm these constants exist in DefValue with those values, or add them. An enum would read better, but it would break every caller that polls an int, so plain int constants are the smaller step. The field initialisers get the same constants for consistency.

The field values and the type-13 title logic, including the length threshold of 4, stay exactly as before. I'll leave the explanatory comment with its numbers alone, since it still describes the values correctly. A test can show a dialog and check that the status reads busy and the answer null. It should then press positive and check for yes and close, do the same for negative with no, and confirm the push text appears only when it is longer than 4 characters.